The download service repeats the notification channel name as a literal in two places and starts the foreground notification with a hard-coded id of 1, instead of the id it hands to its DownloadService base. These can drift apart. The channel and foreground notification ids should each come from a single definition.

On Android O and later, the service creates a NotificationChannel with the id "download_channel" and then builds a Notification for "download_channel", typing the string in two places. It then calls startForeground(1, notification), while the class already passes FOREGROUND_NOTIFICATION_ID to the DownloadService constructor. If that constant is not 1, the service probably uses one notification id for the base class and another for its own foreground notification. That could leave two notifications, or one that nothing updates. If someone edits the channel literal in only one place, the builder points at a channel that was never created. Everything sits inside a try/catch that swallows the exception, so either failure would be silent.

I'll add a single channel id constant next to FOREGROUND_NOTIFICATION_ID and use it for both the channel and the builder. I'll also pass FOREGROUND_NOTIFICATION_ID to startForeground instead of another hard-coded value. The check for versions below O stays as it is. A test should confirm that the channel id the notification uses is the one that was registered, and that startForeground gets the same id as the base class.